The note list row is very hard to work with. Its fragment manager, dialog builder, popup menu and view holder base class all go through short names like I_2, u_2, e0_2, F_2 and g.i_2, and the code writes fields like params.r or popupHelper.f directly. Nobody can tell at a glance what a line does, and every edit risks a mistake. The row should use the standard AndroidX classes and their public methods, with the same behaviour as today: same dialogs, menu entries, tags and list updates. This matters so the list code can be maintained and reviewed safely.

Right now the row holder extends e0_2 and reaches every framework feature through names whose meaning is unclear. To open the folder picker or the password dialog it casts the adapter's context to u_2, calls C() to get an I_2, and calls X(fragmentManager, tag) on the dialog fragment. The "move" button builds a dialog by creating an L.h, casting its b field to g.i_2, and setting r, d, k, l, i and j by hand before calling a(). The menu button wraps the view in an F_2, casts its b to m.l_2, sets p on each added m.n_2, and then pokes a v_2 helper. When its b() returns false, that helper throws "MenuPopupHelper cannot be used without an anchor" if its anchor is null, and otherwise calls d(0, 0, false, false). After a note is moved it calls adapter.e(c()).

None of this is wrong as behaviour. The problem is that it can't be read. From the shapes I can infer what each call probably means. C() is probably the support fragment manager and X the dialog's show. The i_2 fields are probably the view, title, positive text and listener, and negative text and listener. F_2 is probably PopupMenu, its v_2 helper block probably the body of its show(), and e(c()) probably notifyItemRemoved at the adapter position. So I'll express each through the public API instead: RecyclerView.ViewHolder, FragmentActivity.getSupportFragmentManager, DialogFragment.show, AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, PopupMenu.getMenu with MenuItem.setOnMenuItemClickListener and show, and notifyItemRemoved(getAdapterPosition()). This beats keeping the names and just adding comments, because the field writes skip the builder methods and tie us to internal layout. I'd rather not bring in any helper wrappers of my own either; the plain library calls are the clearest.

I have to keep everything that matters to the user the same. The folder button still passes -1 to FolderListDialogFragment.newInstance and still uses the "folder_dialog" tag. The password dialog keeps "psw_dialog2". The move dialog keeps AlertDialogCustomTheme, the choose_folder title, the ok button wired to DialogActionListener mode 2, and a cancel button with no listener. It also keeps the window-resizing code after creation. The popup still adds the same four entries in the same order. The send and copy entries pick listener mode 0 or 1, and 2 or 3, by checklistMode, and the folder and source entries keep modes 4 and 5. The synchronized blocks on adapter.notes stay where they are. The removal path still takes the position first, the same way c() did.

One case is the anchor check. The old code threw when b() returned false and the popup had no anchor. With PopupMenu built on the clicked view, show() should do the same check itself, so I won't copy it by hand. The cast of adapter.context to FragmentActivity fails the same way the u_2 cast did if the context is something else, and the grid holder's comment already says so.

This can't be done in one file alone. The host interface this class implements is being renamed along with the main activity's interfaces, so every implementer and caller has to move with it. FolderClickListener and the grid holder use the same fragment-manager, show, dismiss and notify patterns, and they need the same treatment. The grid holder also sets onFolderSelectedListener, but this class sets selectListener on FolderListDialogFragment. I need to check that field name against the fragment so both holders agree. The main activity, with its launchers and base class, is converting too.

Tests should cover a few things. Tapping the menu shows exactly four items in order, and each one fires the listener mode matching checklistMode. The folder and password dialogs are added under "folder_dialog" and "psw_dialog2". The move dialog has the expected title and both buttons. A successful move removes the note from adapter.notes and notifies removal at that holder's position.